In the footprint list, tapping the delete button or the row of an item whose page hasn't loaded yet (a placeholder bound to null) crashes the app. Such taps should simply be ignored, so users scrolling quickly through their footprints don't hit a crash.

MyFootPrintAdapter is a PagingDataAdapter, so a view holder can be bound with a null FootPrintBean while its page is still loading. The bind code already handles null for display, since the info text falls back to tips_no_desc. The click listeners on btn_delete and layout_root, however, call onDelete(data!!) and onItemClick(data!!). When a placeholder row is tapped, the force-unwrap throws. Even the comment there admits that a null-bound row throws when tapped.

I'll guard each listener so the callback fires only when data is non-null, with the null case doing nothing. I prefer that to making the callbacks accept a nullable bean. Callers would then have to handle null themselves, and there is nothing useful to delete or open for an unloaded item. I'll also update the comment to describe the new behaviour. A test should bind a holder with null, perform clicks on both views, and assert no exception and no listener call. Binding with a real bean should still deliver that bean to both callbacks.